The mine-module screens pass bare request numbers to the presenter, such as 24 for the ID-card auth submission in the identity auth popup. They also branch on those same numbers in their success and failure callbacks. A typo or a renumbering silently breaks the flow, and a reader cannot tell what a request is. Each request code should be named once and referred to by that name everywhere.

Today the popup calls mPresenter.getData(24, …) with the id of the chosen work entry and the image url. onSuccess and onFailed then check requestId == 24. Success opens UserIdentitySuccessActivity and dismisses the popup. Failure shows the "提交失败" toast. The literal 24 is repeated three times in the popup. Other screens repeat 20, 26, 28, 29, 33, 39, 40 and so on, so nothing ties a caller to the request the model actually dispatches. I'll reference named constants held in a nested NetCode class on MineModel. The codes belong to that model, so that is where they should live. Using per-screen constants instead would duplicate values and could drift.

The values must stay identical to the numbers the model's dispatch probably switches on. Otherwise requests get routed wrongly. I still need to check that the model's own switch uses the same constants, and that the constants are compile-time values so they still work as case labels in the switch-based callers. The other mine screens get the same replacement. A test should confirm that submitting ID-card auth still reaches the success path and the failure toast under the renamed code.